The flight screens are full of explicit casts on values that the compiler already knows the type of. Examples are casting entries of getFlights() to Flight, entries of getFares() to Fare, step entries to MultiStopStep, and range bounds to Date or Long. These casts clutter the code, hide what is really going on, and suggest the collections are untyped when they are not. Remove the needless casts and unused imports, keeping behaviour identical.

In the booking activity, canCheckIn is set from the arrival time of the last flight in the mapped group. That flight is first cast to Flight. The fare id passed as "fareIndexNo" is read from the first fare, which is first cast to Fare. The same pattern shows up in the results list fragments, the filter fragment and the multi-stop date lookup. I need to confirm that the accessors are generic and return the element types: getFlights() and getFares() on BaseFlightGroup, request.Steps, and the start and end fields of RangePair. If they are, the casts are redundant and I can drop them. The Fare and MultiStopStep imports then become unused and should go too.

This is purely a readability cleanup. The resulting runtime behaviour should match, because a cast that is statically redundant changes nothing once the code is compiled. The one spot to watch is the durationBounds start value being assigned to a long. There, auto-unboxing still applies once the Long cast is gone. A null start would throw just as it does now. The index assumptions stay as they are: at least one flight for canCheckIn and at least one fare for fareIndexNo. No new tests are needed beyond a clean compile with no unchecked warnings added. Existing tests covering check-in eligibility and fare selection should keep passing unchanged.